Compose callbacks and restart lambdas across the app return a project-local VoidResult.INSTANCE where Kotlin function types expect kotlin.Unit. Every such callback, including the ListsScreenAction render path, should return Unit.INSTANCE, so callers that expect Unit get the real Kotlin value.

ListsScreenAction implements Function2. In mode 0 it forwards to ComposableLambdaImpl.render with the flags updated by FlagUtil.updateFlags(this.flags) | 0x1, then returns VoidResult.INSTANCE. That object is not kotlin.Unit. Kotlin callers of a Function2 that returns Unit may compare against Unit.INSTANCE or cast to it, and a different singleton would break that. The same pattern appears in SwitchedMapper, the sheets, the screens and the restart blocks, so I'm replacing it everywhere at once. Leaving VoidResult in some places would keep two "no value" objects in play.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE. The render call stays as it is. The default branch, which unboxes changed to an int and throws on null, is untouched. Once nothing references VoidResult, it can probably be deleted, but I still need to check the unshown files. A test should invoke the mode-0 path and assert that the result is exactly Unit.INSTANCE.